ActionsRequest picks the tag category by comparing categoryType against a bare 1, the same kind of unexplained magic number used elsewhere for feedback and onboarding sources. Readers can't tell what 1 means, and it can silently drift from the filter screen's definition. Use the shared named value instead.

Right now ActionsRequest finds the first FilterCategoryResult whose categoryType equals the literal 1. It then collects the parameterTag of each selected item, or null when the selection is empty or the category is missing. The comment only calls it "category of type 1". The literal duplicates knowledge that belongs to the filter view model, which defines the category types. If that definition ever changes, this request quietly stops sending tags and nothing fails. I'm replacing the literal with FilterViewModel.FILTER_CATEGORY, in line with the sweep that swaps feedback's from values and onboarding's from value for named constants. I'm not adding a local constant here, because that would just move the duplication. I still need to confirm that FILTER_CATEGORY equals 1, so the request behaves exactly as before.

The null handling stays as it is, including takeIf isNotEmpty, which makes Retrofit omit the query parameter. The api layer now imports from the ui filter package. That dependency direction is a little awkward, but the filter types already come from there, so it adds no new coupling. A test should check that a selection in that category produces tags, that an empty selection or a missing category produces null, and that other category types are ignored.